On the output status screen, tapping On, Off or Momentary for any of the five outputs lights that button as the active mode before the confirmation dialog appears. If I then answer no, no SMS goes out, but the screen still claims the output changed, so the screen no longer matches the panel. The highlighted mode should change only when the command is actually sent. Separately, the screen should not crash when it is opened without a selected location. Button taps there should simply do nothing, because there is no panel to send to.

Each of the fifteen mode listeners in this activity does two things in a fixed order. First, if the output's stored state (outputStatus1 through outputStatus5) differs from the tapped mode, it swaps the three button images and updates that string. Only then does it build the code and call sendActivationSMS. That method opens a MyDialog, and only when isOK is true does it call Utils.sendSMSMessage. So the visual state and the outputStatusN field change whether or not the user confirms. A "no" leaves the UI showing a mode the panel never received.

The fix is to move the state change after the confirmation. I will give sendActivationSMS a second parameter, a Runnable, and run it right after Utils.sendSMSMessage inside the isOK branch. Each listener passes its existing image-swap block, with the same `!outputStatusN.equals(...)` guard, as a lambda. The code string is still built before the call, exactly as now. The "output status" query button has no mode to show, so it passes null, and the method checks for null before running.

I considered two other approaches. One is to keep the eager update and undo it on "no". That would mean remembering the previous mode for every output, and the dialog would open with the UI already showing the wrong state. The other is to collapse the fifteen listeners into one helper taking an output index and mode. That is a bigger restructuring than this bug needs, and the per-button view references would have to become arrays. A Runnable keeps each listener's logic where it is and makes the ordering explicit.

There are some edge cases. sendActivationSMS only reaches the dialog when location is non-null and its phone number is non-null. In every other path the Runnable never runs, which is right, because nothing is sent. The more serious problem is a null location. Every listener calls location.getPass() before sendActivationSMS, so the method's own null check never protects anything, and a tap would throw. The comment I am adding says generateItem asks for a location in that case. Probably the intended behaviour is that the screen has no panel to address. So after the back button's listener is set, I return early from the setup when location is null, and the status buttons get no touch listeners. The back button keeps working. I am leaving the inner null check in sendActivationSMS in place; it is harmless.

The lambdas capture the outputStatusN fields and the image buttons. These are members, so they can be assigned from inside the Runnable without any effectively-final problems. The Runnable runs from the dialog's yes callback. That is presumably on the UI thread, which setImageResource requires; that is worth a quick look at MyDialog.

The output test should pin this down. After the existing sends, it taps btn_status2_off, answers no, and asserts that btn_status2_on's drawable was still created from R.mipmap.btn_active_on. That proves a declined command leaves the display alone. The existing sequence of sent codes (*1234**#11, *1234**#30, *1234**#52) and the *1234**13 status query should still pass unchanged, showing that confirmed sends still go through. The null-location early return would ideally get its own test that opens the screen with no selected location and taps a button without crashing.